The promotions destination currently just shows the item it is opened with. Users should be able to browse the university's promotions page by page, along with the highlighted promotion and the NPS survey. Tapping a promotion should open the link behind its button.

The Retrofit interface has calls for commercial notifications and disclaimers under the api/v7 prefix, but nothing for promotions. Today PromotionsActivity is a plain BaseItemActivity, so there is nothing to fetch or show. I am building a paginated list with a repository behind it, and the repository needs two endpoints on the interface. The first is GET api/v7/promotions, taking token, page and size as query parameters. Its response carries the page, the super promo, the NPS survey, categories, pagination info and a fresh access token. The second is GET api/v7/promotions/{id}/button_url with the token, returning the redirect URL.

I follow the neighbouring declarations, with a Call return type, @Path for the id and @Query for the token, so the repository can enqueue both the way the other calls are enqueued. The id is an Integer to match Promotion.id. I reference the two new response classes by full name rather than adding imports. A test should check the request paths and query names, and that page and size are passed through unchanged.